The screen that shows a single map marker for a chat location calls its libraries through short, unclear method names such as `ARouter.a().a(this)`, `io.b.n`, `googleMap.b(false)` and `options.a(latLng)`. These names do not match the public APIs of ARouter, RxJava, the support fragment manager or Google Maps, so nobody can tell what the screen does. It also may not build against those libraries. The screen should make the same calls through the libraries' real public method names and behave exactly as it does today. The other chat screens need the same cleanup.

Today the map screen does four things, all through names I have to decode. `onCreate` injects routed extras. It then requests a location permission as a reactive stream of `Boolean` on the main thread, binds that stream to the activity's lifetime, and passes the result to `onLoginResult`. `showMap` looks up a `SupportMapFragment` by tag and adds it if it is missing. `open` builds the "/chat/group/map" route with a title, a latitude and a longitude. `onMapReady` configures the map and drops one marker. None of this logic is wrong. The problem is that every library call goes through a single letter or an unclear type such as `n`.

My approach is a straight rename to the documented API, with no change to control flow. I work out each call from its receiver type, its argument types and its position. `ARouter.a()` followed by an inject becomes `getInstance().inject(this)`. The return type `n<Boolean>` becomes `Observable<Boolean>`. Both `io.b.a.b.a_2.a()` calls become `AndroidSchedulers.mainThread()`, so the stream keeps both `subscribeOn` and `observeOn` on the main thread. The chain then ends with `.as(...)` and `.subscribe(...)`. I add an explicit `this.<Boolean>bindUntilDestroy()` type witness. `as` is generic over the converter, and without the witness Java probably cannot infer the type parameter from context alone.

The map calls need the most care, because the overloads share names. The two `b` calls on the map take a boolean and a float. They become `setTrafficEnabled(false)` and `setMaxZoomPreference(20.0F)`. The two `a` calls become `setMinZoomPreference(15.0F)` and `setMyLocationEnabled(true)`. The marker chain becomes `position`, `draggable(false)`, `visible(true)` and `title`. After that come `addMarker` and `moveCamera(CameraUpdateFactory.newLatLng(...))`. I keep the existing try/catch, which resets `mapInitialized` on failure. `setMyLocationEnabled` can throw if the permission is missing, so that reset should stay.

For `open`, the extras must keep the same keys and types. The Javadoc says they have to match what `GoogleMapMarker$$ARouter$$Autowired` reads. So `title` goes in with `withString`, the two coordinates go in with `withDouble`, and the chain ends with `navigation()`. If I used the wrong typed setter here, the injected fields would quietly come back as defaults. That is the edge case I most want to avoid.

`showMap` maps onto `findFragmentByTag`, `beginTransaction().add(...).commit()` and `getMapAsync(this)`. The lookup and the add already use the same `getSimpleName()` tag, and I keep it that way. The same kind of rename is needed in the group settings activity, the receiver picker and the member fragment. Those cover `ViewModelProviders.of(...).get(...)`, `observe`, `hide`, `addToBackStack`, `getBackStackEntryCount`, `EventBus.getDefault().post` and `getArguments()`/`getContext()`. I also need to check that the imports for `Observable` and the Android schedulers resolve in this module.

A test should pin down three things. First, `open` produces a postcard whose extras "title", "latitude" and "longitude" have the expected string and double values. Second, once permission is granted, the map ends up with one non-draggable, visible marker at the given coordinates, carrying the given title. Third, the zoom preference is bounded between 15 and 20, and traffic is off. A compile check against the real library versions matters just as much, since a misread overload would fail there first.